The category filter screen still builds its price-range list and its per-parameter option lists on the old single-choice adapter type, which is being retired in favour of the project's shared item-list adapter. It also fails to resolve its resource references, because the generated resource class lives in a different package from this file. The filter lists should keep working exactly as now, including tapping options to toggle them and restoring saved choices without firing click handling. This lets the project drop the duplicate adapter and still build.

Right now CategoryFilterAdapter creates a SingleChoiceAdapter in two places. The first is the price-range holder, which uses a flexbox layout manager and passes filterPrice, a listener and a trailing false. The second is the parameter holder, which maps data.params into FilterItem objects. Both sites then cast recyclerView.adapter back to SingleChoiceAdapter to reach items and toggleSelection, and that includes the click listener inside the parameter holder. The price restore logic sets a flag around each programmatic toggle, and the parameter restore keeps it set for the whole loop, so that restored selections are not treated as clicks. Because SingleChoiceAdapter is going away, every construction and every cast has to point at ItemListAdapter instead.

I could keep a thin SingleChoiceAdapter subclass or a typealias so this file stays untouched. That would keep two names for one behaviour, which is the duplication the project wants to remove, so I'll reference ItemListAdapter directly. The casts make this easy to get wrong. If I update a constructor but leave a cast on the old type, or the reverse, the result is either a compile error or a ClassCastException at runtime. So every site has to change together. I still need to confirm that ItemListAdapter accepts both constructor shapes: list plus listener plus boolean, and list plus listener. It must also expose items and toggleSelection with the same single-choice semantics. If it doesn't, the price filter could end up allowing multiple selections.

The file's package is app.qrcode, but the resource class is in com.syledor.rng, so I'll add an explicit import of com.syledor.rng.R. The R references elsewhere in the file probably need that import to resolve. Tests should check three things: restoring a saved price type selects exactly that option, tapping a parameter option toggles it, and the restore pass does not trigger the click-handling path.